After a publication is closed with Back, it does not reliably open again, and opening a second publication that still has to be downloaded, while another one is open, can leave the viewer confused about which publication is current. The closed publication's session still counts as current, and a download's session takes over from the open one. Closing should leave nothing current. Reopening must work, and a download must not displace the open publication.

Today `AppContext.getSession` makes whatever session it returns the current one, so the last session created or looked up wins. A download of another publication's version creates a session and silently replaces the open publication's session as `currentSession`. `getCurrentSession` also keeps returning that session after the publication is closed, so stale state leaks into the next open. `saveVersion(-1, id)` removes the id from `openedIds`. The caller that closes walks the opened ids, so removing entries from inside that walk is probably a problem. The caller should do the removal itself, and the comment should say so.

I want the current session tied to `PublicationManager`. A session becomes current only when its key matches the manager's `currentPublicationId` and `currentVersion`, or when it is created while no publication is open, as on a first open. Without `create`, `getSession` should hand back only the current session and return null otherwise, so a closed one is not revived. `getCurrentSession` should return null whenever the manager has no `currentPublication`. I prefer this to clearing `currentSession` on every close path, because the state is derived from one place. The cost is a new dependency on `header.PublicationManager`.

Separately, the publication activity should remove itself as a delegate once it finishes, so a later close does not show it again. A test should cover several things. After Back, no project activity is current and the list activity starts. The same publication opens again to its home world. An undownloaded second publication opens while the first is open.